The outline provider for ImageFilterButton reads the button's fields f and g directly. Those names say nothing about meaning, and they tie the provider to the button's internals. It should get the round percent and the round radius through the button's public accessors, so the rounding logic is readable and the fields can stay private.

Right now, for type 0, the provider takes the shorter side, multiplies it by imageFilterButton.f, and halves it to get the corner radius. So a 100×40 button with a value of 1.0 gets radius 20. For any other type it passes imageFilterButton2.g straight to setRoundRect. The code only makes sense once you know f is the round percent and g is the absolute round radius, and the comments repeat those opaque names. The fix is to call getRoundPercent() and getRound() and to reword the comments to match. I'm using accessors rather than just renaming the fields, because that keeps the fields private and lets the button change how it stores them.

The ImageFilterView provider has the same problem with i and j, so it gets the same treatment. I still need to check that both accessors exist on the button and return exactly the same values the fields held, with no scaling or clamping added. Otherwise the outlines will change. A test should check two things: for type 0, a 100×40 button with round percent 1.0 gets an outline radius of 20; for other types, the radius equals getRound().